The test classes for FileDownloader and PlaylistManager each repeat the same boilerplate to capture local broadcasts: they build an IntentFilter from an action prefix and a list of names, add the default category, and register an anonymous receiver that appends every intent to a list. This duplication is noisy and easy to get subtly wrong. The tests should capture broadcasts through one shared, consistent mechanism.

Today FileDownloaderTest holds a final ArrayList of intents. In setUp it builds an IntentFilter from a prefix plus "DOWNLOADING PROGRESS DOWNLOADED CANCELLED ERROR", adds CATEGORY_DEFAULT, and registers a BroadcastReceiver with LocalBroadcastManager that appends to that list. PlaylistManagerTest does the same with its own five names. Both tests already hold a ServiceHost, which imports LocalBroadcastManager and has the application context, so it is the natural home for a recording helper. It takes a prefix and varargs names, builds the filter exactly as before with the default category, registers the receiver, and returns the list. Each test then assigns broadcasts from that call in its setup and no longer needs a final field or its own receiver imports.

In this file, the android.content wildcard import stays because Context and Intent are still used. The LocalBroadcastManager import goes. Varargs lets FileDownloaderTest pass its split string array unchanged. The helper keeps the order in which intents are sent, so assertions on broadcast order still hold. Registration still happens before each test exercises a service, so no broadcasts are missed. No test logic changes. The existing assertions on broadcasts are the check.